Tapping an album thumbnail in a news post's media strip currently leaves the app and opens the album on the VK site. Album tiles should behave like image and GIF tiles: show the album's thumbnail and do nothing on tap, so users are not sent out of the app unexpectedly.

Right now, `onBindViewHolder` in `VKPostMediaAdapter` clears the item view's click listener on every bind. For an `Album`, it then attaches a listener that builds an `ACTION_VIEW` intent from the album's owner id and album id and starts an activity. Images and GIFs get no listener. The album branch is the only one that sends the user somewhere else. It also relies on some app being able to handle the link, and that path has no fallback. I will make the album branch only take `getThumb()` as the URL, the same way the image branch uses `getUrl()`.

With no branch setting a listener, resetting it to null on each bind no longer protects recycled views, so I can drop that too. I still need to check that nothing else in the adapter sets a click listener on `itemView`. The `Intent` and `Uri` imports become unused and go. A test should pin down two things: an `Album` item still loads its thumbnail into the `ImageView`, and clicking any bound tile, including a recycled one that previously showed an album, starts no activity.